The checkout test for paying with a voucher plus account balance opens the shopping cart directly. That skips the way a member actually gets there. It should instead start the app as a remembered member, pass through the splash screen to home, and tap the cart in the bottom bar. That way the flow is covered end to end from launch.

Today voucherAndBalancePayTheCartAndTheOrderAsksForPhotos gets its cart through openCart(), which builds the ShoppingCar activity in isolation. So the test never checks that a member who asked to be remembered actually lands on home from ProgramLogo. It also never checks that the bottom-bar button_ShoppingCar leads to the cart. A regression in the splash handoff or the remembered-login path would slip past this test. I'll seed credentials with SaveLoginParam.saveParam using the application context and the remember flag set to true. Then I launch ProgramLogo through AppHost, settle, and follow to the next activity. I settle again, click the cart button, and follow once more.

AppHost.follow returns a wildcard controller, so I need an unchecked cast to ActivityController<ShoppingCar>, plus a suppression on the method. A first-visit guide probably overlays the cart when it is reached this way, so I call skipGuide before touching the list. Other tests can keep using openCart. The existing assertions stay as they are: a single cart row, then payment and the photo prompt. The new front half pins down that a remembered login goes straight to home and that the bottom-bar tap opens ShoppingCar.